The yearly calendar computes each year's personal number from the active profile's calculation method. The daily and monthly calendars compute theirs from the profile's birth code. The three views should work from the same profile input so their personal numbers stay consistent.

The yearly rebuild loops over 12 rows, one per year from firstYear - 3. For each row it creates a CyclesHelper and calls AppUtils.fillCycleNumbersSimple with the year and ProfileManager's active profile's getCalculationMethod(). The daily view passes getCombinedCode() into fillCycleNumbers, and the monthly view passes it into fillCycleNumbersWithOffset. So the yearly view is the odd one out and can give personal numbers that do not match the other two calendars. The fix is to pass getCombinedCode(), the reduced day plus month, in its place. The lookup stays inside the loop, so each rebuild re-reads the active profile, and I update the comment to say so.

I still need to check that fillCycleNumbersSimple's parameter type accepts the combined code and no longer expects a method value. I also need to check whether anything still relies on the calculation method. A test should pin that, for a known birth date, the yearly personal number for a year matches what the monthly path produces for that same year.